The ad debug configuration APIs call the loading strategy (SEQUENTIAL vs PARALLEL) a "format" in one interface and a "size" in another, which is misleading. Callers and tests should see names that say loading type, and both config interfaces should use the same naming.

AdConfigStore implements AdConfig3 and exposes getAdFormats, getAdFormat and setAdFormat. All three deal with AdLoadingType. The setter stores the chosen type in debugConfig and turns on debug mode. The getter falls back to the host's sequential flag, giving SEQUENTIAL when it is set and PARALLEL otherwise. AdConfig2 and AdSettingsProvider have the same trio under the names getSizes, getSize and setSize. None of these methods has anything to do with ad format or size, so the names mislead.

I'll rename all of them to getLoadingTypes, getLoadingType and setLoadingType in both interfaces and their implementations, leaving the behaviour unchanged. The interface doc comment needs updating. DebugViewModel's adFormatValues and DebugViewModel2's sizes fields become loadingTypes, and their call sites change too. The reflective fake in InAppAdsDebugViewModelTest dispatches on method name strings, so its branches have to move to the new names. Otherwise the "get" prefix fallback would quietly return a String. A test should check that the view model still starts with PARALLEL and that selecting a type calls setLoadingType.